In the attachment list adapter, the Fresco controller listener for image attachments is held in a variable named `cool`. The name says nothing about what it does, which makes the image-loading code harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

When an attachment's type splits to "image", the adapter builds a SimpleDraweeView, creates an anonymous BaseControllerListener<ImageInfo>, and passes it to the controller builder through setControllerListener. The comment on that listener says its onFinalImageSet applies the 150dp height and 10px margins only after the final image is set. Calling it `cool` hides that job, so a reader has to open the object body to learn what the variable is for.

I am renaming it to `controllerListener`, which matches the builder method it is passed to. I am not pulling the listener out into a named class, because that would be a larger restructuring than a readability fix needs. The variable is local, so the only other place to update is the setControllerListener call. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and image attachments still lay out as before.